Deleting a TimeCharacteristic can fail with a ClassCastException when its textShort or textLong value is not a model object, for example a plain string or something else. The deletion should skip such values and finish cleaning up the remaining parts of the object rather than aborting.

In the deletion routine of TimeCharacteristic, I fetch textShort and textLong through refGetValue and cast the result straight to javax.jmi.reflect.RefObject before checking it against null and deleting it. refGetValue returns a plain Object, so if either attribute holds anything that is not a RefObject, the cast throws and the rest of the cascade never runs. Null is already handled, because casting null succeeds and the null check then skips it.

I keep the existing null check and guard the cast with instanceof, treating any non-RefObject value as null. That way the deletion logic that follows stays exactly as it is. One local Object variable holds the raw value for both attributes. I am not changing other attributes handled in this method; whether they need the same guard still needs a look. A test should delete an instance whose text attributes hold a non-RefObject value and confirm no exception is thrown. It should also confirm that RefObject texts are still deleted.